The ticket-steps tests do not cover an INM ticket of severity 1 going all the way to closed. Priority-one tickets should skip the closing questions, run through every step to "Abschluss" and end up closed with status 9 and every step flag stored. Without a test, a regression on this priority path, such as showing the questions or failing to close, would go unnoticed.

The suite already has helpers for driving the ticket flow: `ticket`, `toRepairStep`, `tap`, `press`, `button` and `StandIn.idleUntil`. The existing case just above checks stored answers ("answer_1", "answer_2") and status 9, so it probably exercises the path where closing questions are asked. Nothing pins down the priority-one variant, where the holder `ticket_abschluss_nokia_fragen_holder` should stay hidden. I will add one test built only from the existing helpers, so no other file needs changing. It sets up ticket 1 as type "INM", severity_level 1 and ticket_owner 2, chooses no spare parts, marks the fault as fixed, enters a solution text and presses through to step 6, "Abschluss".

At that point the test asserts the questions holder is `View.GONE`, clicks the button and waits until `closed` equals 1. After that it checks that every step flag from ticket_accepted through ticket_solved is 1, that needed_spare_parts is 0 and that status is 9. The spare-parts value matters because choosing "nein" should store a real 0 and not leave the field unset.